Code outside the user entitlement info class cannot tell whether an account has ever held a subscription, even though the class already receives and stores that fact. Callers need to read it so screens and logic can treat returning subscribers differently from people who never subscribed.

UserAuthEntitlementInfo is a final class whose constructors take a hasSubscribedAtLeastOnce value and keep it in a field. The constructor that takes a defaultsMask substitutes false for it when bit 2048 is set. As far as I can tell there is no public way to read the field back, so callers have nothing to go on. I still need to confirm that no accessor already exists under another name before I add one. I'll add a public final method that returns the stored field. I prefer this to making the field itself public because it keeps the object read-only and matches how a final value class usually exposes its state.

The other files that need this flag then switch to the new accessor. A test should build an instance with the flag true and check the accessor returns true. A second test should use the mask constructor with bit 2048 set and a true argument, and check the accessor returns false.